When several attached files are removed from the meeting edit screen in quick succession, rows can end up not being taken out of the list properly. Each removal should fade out and remove its own row, however many removals overlap.

Right now the removal path takes the file out of mUploadFileInfoList and finds the row by tag in mLayoutFiles. It then sets a fresh listener on the single shared mAnimationFadeOut and starts that animation on the row. The listener captures its own row, but the animation object is shared. When a second removal begins before the first fade finishes, it replaces the listener. The first row's end callback then probably either never fires or fires for the wrong row, which can leave a faded row stuck in the layout. The existing comment admits the listener is replaced on each removal.

The fix is to load a new animation with AnimationUtils.loadAnimation from R.anim.fade_out for each removal and attach the listener to that one. This is better than queueing removals or guarding the shared listener. mAnimationFadeOut may now be unused and should be checked. A test should remove two files back to back and check that both rows leave mLayoutFiles.